When a QR import succeeds, the camera keeps running under the result dialog. If the same code stays in view, it gets imported again and again, which duplicates entries. After one successful import, further frames should be ignored so that the code is imported only once.

Right now `onQrCodeScanned` in `ImportsScanViewModel` guards on `isImporting` and sets it to true. It scans the frame on `Dispatchers.Default`, imports the contents if there are any, and then always resets `isImporting` to false. Because the camera keeps delivering frames while the "Entries imported" result is showing, the next frame of the same code passes the guard and imports again. The guard needs to stay closed once an import has succeeded. I'll keep the answer from `importQrCode`, call `onImportResult` only when there is one, and set `isImporting = answer is Answer.Success`. That way frames with no code, and failed imports, still reopen scanning. The failure case matters because the existing test recovers from "Import failed" with OK and then scans a valid code. I don't add a separate "done" flag, because reusing `isImporting` already blocks frames at the top of the function.

In `ImportsFlowTest`, after "Entries imported: 1" appears, I'll send the same migration image again. I'll assert that within 2,000 ms no second "Entries imported: 1" node appears, meaning the `waitUntil` times out. Then the flow continues to the imported entry as before.